Toolbar buttons can't show a dedicated image when they are disabled, so callers have no way to give a greyed or custom look to a button that's switched off. Disabling a toolbar button also leaves its drop-down arrow clickable. I want buttons to accept an optional disabled image, with disabling covering the whole button. The separator image also needs to be reachable from other packages.

Today ApplicationToolbar's addButton takes a position, normal, pressed and mouse-over images, a tooltip, a function name and a toggle flag. It builds the button and re-lays out the toolbar, but it never sets a disabled icon. The ApplicationToolbarButton wrapper holds both a button and a dropDown. It has no enabling method of its own, so callers have to reach into getButton() and end up leaving the arrow active. The separator image field is package-private, so code in other packages can't use it.

Rather than adding yet another parameter to the existing seven-argument method and breaking every caller, I'll add an overload that takes a disabled image. It delegates to the existing addButton and then calls setDisabledIcon on the underlying button. Passing null keeps Swing's default greyed copy of the normal image, and I'll note that in the doc comment. On the wrapper, setEnabled sets both the button and dropDown. The separator image becomes public. A test should check that the overload keeps the given disabled icon, and that disabling the wrapper turns off both the button and the arrow.